The view model's check for whether a remote brand is already in the recents list is named findClassName. The name suggests a lookup that returns a class name, but the check actually answers a yes/no question. Callers and tests misread it. The method should be renamed so its name states what it answers.

In app_viewModelMaind, findClassName(name) returns true when dao.findByName(name) is not null. It looks up by brand name and returns a Boolean, so the name is misleading on both counts. In RemoteListActivity the result goes into alreadyRecorded, which decides whether to insert an app_AllMessagesModels row. The comment above that check also mentions findClassName by name. I'm renaming the method to isRecorded. That matches its doc comment, "true when a remote of that name is recorded already". I'm not changing its body, and I'm not touching the DAO method, whose name already fits.

Every caller has to follow the rename. That covers the activity and its comment, and the assertion in RecentsScreenTest that checks "SAMSUNG" is gone after a delete. Other references in the project still need a search. Behaviour stays the same: navigation happens first, and repeated taps on a recorded brand add no rows. The existing test should keep checking that isRecorded returns false once the row is deleted. Separately, I'm renaming DeviceAdapter.onDeviceClick to onRenameClick so that name says what the handler does.